The products-menu state in the shared module uses field names that are hard to read and that differ from the naming the search-results and offers screens are moving to. Examples are productsByCategory, productsLoading, isLoadingMoreProducts, canLoadMore, showSnackbar, uuid and scrollToTop. The view model should write its state under clearer loading, paging, snackbar and refresh names, and existing platform UI code that reads the old names should keep compiling. Separately, the sub-category list exposed for the selected root category should never be null. An empty list is wanted instead.

Today KmmProductsMenuViewModel writes its state through `copy` with names that describe mechanics rather than meaning. `uuid` is really a key that forces the UI to redraw after cart or list syncs. `subsLoading` is raised when a root category is picked and lowered once its sub-categories are in. `scrollToTop` is raised both by the categories-tree listener and after sub-categories load. The same flags are named differently on each screen, and the search-results state is already moving to isLoading, isLoadingMore and isSnackbarVisible. I want the products menu to match that vocabulary.

The renames follow what each flag means. productsByCategory becomes products, and uuid becomes refreshKey. productsLoading becomes isLoading and isLoadingMoreProducts becomes isLoadingMore. canLoadMore becomes hasNextPage, showSnackbar becomes isSnackbarVisible, and scrollToTop becomes isCategoriesTreeChanged. subsLoading becomes isRootCategoryChanged, because its life is exactly "a new root was chosen and its subs are not settled yet". Every `copy` call in the view model has to move to the new names: the cart sync callback, the lists listener, the categories-tree listener, loadMoreProducts, snackbarClosed, the fetch success and error blocks, the max-quantity snackbar, and both category selection paths.

I could rename everything and fix every consumer at once. But the state is read from platform UI code outside this view model, so I add read-only getters on the data class under the old names instead. These are canLoadMore, isLoadingMoreProducts, productsByCategory, productsLoading, scrollToTop and showSnackbar, each forwarding to its new field. Callers keep working and can migrate later. There is no such getter for subsLoading or uuid, so any UI code still reading those needs a look and a direct update. The snackbar message type is imported under an alias, ProductHeaderUIModel. That name is unclear for a string description, but the type underneath is unchanged.

The paging rules must not move. loadMoreProducts still treats an empty visibleProducts as nothing to continue from and only lowers isLoadingMore. When totalPages is 0 or currentPage equals totalPages - 1, it lowers isLoadingMore and sets hasNextPage to false. Otherwise it raises isLoadingMore, increments currentPage and fetches. On success the fetch sets hasNextPage to currentPage < totalPages - 1. On error it clears isLoading, isLoadingMore and hasNextPage and shows the error. Selecting a root still sets isLoading, and afterwards resets hasNextPage to true. Selecting a sub-category also sets isLoading and resets hasNextPage to true.

visibleSubCategories returns repository.getSubCategories(selectedRootCategoryId) directly, but the property is a non-null ArrayList. I add a fallback to an empty list, so a root with no known sub-categories yields an empty list. The repository probably can return null here, so that case is worth checking in the repository as well.

Tests should check that a fetch with currentPage 1 of totalPages 3 leaves hasNextPage true. They should check that loadMoreProducts at the last page sets hasNextPage false without fetching, and that an error clears all three flags. They should also check that the compatibility getters always mirror their new fields, that picking a root sets isRootCategoryChanged and later clears it while setting isCategoriesTreeChanged, and that visibleSubCategories is empty rather than null for an unknown root.